In BackgroundTask, two branches of the dispatch are hard to read because their local variables have terse or misleading names. In the audio-release branch the track is called at and the listener event is called cb. In the scheduling branch the owning EventScheduler is called manager, the looked-up Backend is called transport, and the decorated event is just r. Anyone reviewing the release, finalizer-posting and backend-scheduling logic has to keep translating these names. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same.

In the case 2 branch, run() casts owner to an AudioTrack and flushes and releases it inside a try. The finally block then posts an ArgumentDispatchTask built from the finalizer, the callback and 25 to the main handler. That post happens only when the finalizer is non-null and the main looper's thread is alive. The scheduling branch casts owner to EventScheduler and looks up a Backend by eventSource.backendName. If the lookup finds nothing, it logs a warning. Otherwise it decorates the event through DeliveryBackend and enqueues it with runLocked on the scheduler's guard. The logic is fine, but the names fight it. The scheduler is called manager, the backend is called transport even though its type is Backend, and r says nothing about being the decorated event.

The fix is a pure rename: at becomes audioTrack, cb becomes listenerEvent, manager becomes scheduler, transport becomes backend, and r becomes decoratedEvent. I'm keeping finalizer, mainHandler, eventSource, scheduleCallback, event and logger because they already read well. I'm not restructuring the branches or touching the casts. That includes the odd bare new IllegalArgumentException(message) and the scheduleCallback.getClass() calls, which are unclear but out of scope for a readability pass.

The main risk is shadowing or a missed use. I have to check that backend and scheduler don't collide with any other local in the same switch case, since Java does not let a local redeclare a name already declared in an enclosing scope. Every reference also has to change together: the null check, the DeliveryBackend cast, scheduler.guard, and the p_2 constructor arguments. Because the bytecode behaviour is unchanged, existing tests should simply keep passing. A useful check would confirm that release still posts the finalizer task, that an unregistered backend only logs a warning, and that a registered backend enqueues the decorated event.